In LoginActivity, the shareLogin method takes any third-party platform name, but its local variable is called "weibo". That name is misleading when the method logs in through other platforms. Rename it to describe a generic platform so the code reads correctly for every provider. Behaviour should stay the same.

shareLogin(String platformName) fetches a Platform from ShareSDK.getPlatform(platformName). If it isValid() and its db has a non-null user id, the method calls platformLogin with it and returns. Otherwise it sets platformActionListener, turns SSO on with SSOSetting(true), and calls showUser(null). Nothing in the method is specific to Weibo. Still, the local is named "weibo", probably left over from when only Weibo was supported. Anyone reading the call sites for other platforms would be confused.

I am renaming the local to "platform", which matches its type. I considered extracting a helper or adding platform-specific branches, but the logic is already generic and only the name is wrong. This is a pure rename inside one method with no signature change, so callers, the listener, and platformLogin need no edits. Behaviour is unchanged, so no new test is needed. An existing login flow check on more than one platform should keep passing.